The bottom-menu click handler for the `rl_main_menu_pk` tab and its icon-selection helper are named after "market", but they open the history screen and highlight the history icon. The names should say what they do, so no one confuses this handler with the real market tab's.

In MainActivity, the `@OnClick(R.id.rl_main_menu_pk)` handler is `changeMarketIcon`. It switches to `HistoryFragment.TAG` in `fl_root` and calls `selectMarketIcon`, which sets `ivPk` to the pressed history drawable and the others, such as home and data, to unpressed. Nothing in it touches the market. Since a separate `rlMarket` view exists, the old names invite mistakes. I am renaming the pair to `changeHistoryIcon` and `selectHistoryIcon`. The click target and what the methods do stay as they are.

The binding class calls the handler by name, so it has to follow the rename. Its click listener must call `changeHistoryIcon`, and the diagnostic string passed to `findRequiredView` should name the new method so error messages stay accurate. I will probably regenerate the binding from the annotations rather than edit it by hand. I also still need to search for any other callers of the old names. A test should check that tapping the pk tab still shows the history fragment with the history icon pressed.